The screen tests keep two competing sets of helpers. The home-screen tests extend the plain server test base and borrow row, tap, section, scrollToEnd, noMoreData, stateView and assertDetails as statics from the home fragment test, while the shared screen test base has its own versions. Some tests even keep private copies of next. Each copy behaves a little differently, and the base's pull-up gesture is tied to SmartRefreshLayout internals. I want one shared base that every screen's tests extend. It should reliably find bound list rows and shown views, load a list's next page, read its footer and state view, and check a details launch.

Today the screen test base can start screens, click past the 500 ms double-click guard, fetch a row at an adapter position, read text and item counts, and pull a SmartRefreshLayout up to load its next page. It pulls up by scrolling the list far down and then dispatching a synthetic touch sequence of ACTION_DOWN, ten moves and ACTION_UP. Its footer helper takes the refresh layout itself. Its private layout measures a view at that view's current width and height, so a view that has never been sized lays out at zero. The home-screen tests do not use any of this. They extend the server test base and import a parallel set of statics from the home fragment test.

I want a single base, so I am moving the vlayout section lookup, stateView and assertDetails into the screen test base. The home fragment, brand and search tests will then extend it. Their static imports of row, tap, section, scrollToEnd, stateView, text and assertDetails go away, and tap becomes the base's click. noMoreData has no replacement helper. Its callers can compare the footer text with 没有更多数据了 instead. HomeSearchActivityTest's private next goes in favour of the inherited one. openHome and tabList stay in the home fragment test, because they really are home-specific. waitForToast gets removed, and its callers still need a look.

For layout I am making width and height explicit. row keeps using the root's and the list's current size, but that now goes through the parameterised version. A new layout(activity, height) lays the decor view out 480 px wide. When I need every row bound, I make the window tall (12000) so the list binds everything in one pass and there is no scrolling row by row. The helpers all, shown and texts build on that. They do a tall layout, then walk the tree under a given root and collect views with a given id. They skip any subtree that is not VISIBLE, so "shown" means shown, and results come back in layout order.

To load the next page I am replacing the touch gesture with scrolling. scrollToEnd lays the window out at phone size, 480 by 800, so the list is actually shorter than its content. It then scrolls 2000 px at a time while canScrollVertically(1) holds, with a cap of 100 steps, and idles the main looper. The refresh layout around the list then asks for the next page itself. This depends only on the list reaching its end, not on how SmartRefreshLayout reads drag distance. So footer now takes the RecyclerView and reads child 1 of its parent as a TextView.

Several of these helpers carry assumptions. footer assumes the refresh layout's footer text sits at index 1 of the list's parent. stateView assumes base_state_view exists under the root, and returns its first child only when the container is visible and non-empty. The new row(View) climbs parents until it finds a RecyclerView, so it must only be given views that live inside a list. If the canScrollVertically loop hits its cap, the scroll stops silently.

These are test helpers, so the check is that every screen's suite runs against them. The home feed, brand lists and search results should still find their rows and read their footers. Their next-page loads should complete through scrollToEnd. assertDetails should still match the id, taobaoId and aType extras on the GoodsDetailsActivity intent.